Task and loader constructors, such as LoadDataTask's, take their host activity as `androidx.fragment.app.q`. That name is unclear and says nothing about what callers must pass. The parameter should be typed as `androidx.fragment.app.FragmentActivity` everywhere, so the signatures read plainly and stay consistent across the codebase.

LoadDataTask has two constructors. One takes an OrderFragment plus a ProgressMode and sets mode 0. The other takes a DeliveryFragment, always uses ProgressMode.PROGRESS_ON, and sets mode 1. Both accept the activity as `androidx.fragment.app.q` and hand it to the BackgroundTask super constructor together with a string resource id. The type name is opaque, and I want it to be the readable FragmentActivity. Presumably it is the same class under a clearer name, so only the declared parameter type changes. Mode values, progress modes and resource ids stay as they are.

I'm doing this as a project-wide rename rather than adding a wrapper or overload, because the same `q` type shows up in many other places. DataLoadTask, AdapterHost, ScreenTask, FragmentCallback.dispatch, TaskSelectionPanel, ReportFullyDrawnAction's field and the local variables in TaskFragment and PeriodSelectionListener all get FragmentActivity together. If any one is left behind, it probably won't compile against the others. I still need to check that BackgroundTask's own constructor and the callers' `context` and `activity` fields use the new type. There is no behaviour to test beyond the project compiling and the existing task flows running as before.